Switching tabs on the main screen rebuilds each tab's view. Coming back to the home tab loads its list again, and the resource tab loses the category page it was on. Message 145, which should open the resource tab at a given category, only works well the first time that tab is created. After that it cannot move the already-built tab to the requested page.

Wanted: every tab keeps its view and state while other tabs are shown. A 145 message opens the resource tab at the requested category with its list, even if the tab was visited before. The app-start tests should check this, because it is easy to break.

Today the start test finds the current tab with findFragmentById on the tab container. That works while only one tab fragment sits in the container at a time. The tab host is being reworked so that choosing a tab hides the others and shows the chosen one, adding it only the first time. After that, several fragments share the container id and stay added. findFragmentById can then return a hidden one, probably the most recently added. So currentTab has to walk the fragment manager's fragments and return the one whose id is the container and that isVisible. Filtering on the container id also keeps out the nested fragments of the resource tab's own tab layout, which live in other containers.

The present tab test sends 145 with argument 2 and idles six seconds, for Bugly's Beta check as its comment says. It then switches to home and to "我的". That only proves tabs change, not that they keep anything, so I am rewriting it around state. It first waits until the home RecyclerView shows "霸王别姬". It switches to tab 2 and checks that the home list is no longer shown. It switches back to tab 0 and checks that the same list is shown with the row still there, with no second wait, so a reload would fail it.

Next, the test opens tab 1 and takes the resource ViewPager. It should be shown, have more than 3 pages and start at item 0. I keep a reference to it across the next steps. Then it goes back to home and sends 145 with 22, which is the case that matters: the resource tab already exists and is only shown again. The test waits until "搞笑短片1" appears inside that same pager. It then asserts that the visible tab is FragmentResource, that the pager is shown, and that its current item is 3. Using the earlier pager reference also pins down that the view was not rebuilt.

For that to work, other code has to change. Showing a hidden fragment does not resume it, but the tab fragments read their arguments in onResume. So the tab host, and the resource tab's own FragmentTabLayout, must call onResume again on a fragment that is shown again and already resumed. FragmentTabLayout.showTab also has to act when the requested tab is already selected, since selecting a selected tab does nothing. In the online test, the home list keeps the "热门电视剧" section further down, so that wait should scroll the list while it looks.

The first start test also needs a small addition. Before it starts the splash a second time, it should wait for the home rows. Otherwise, probably, the first activity's loading still runs while the second start goes on, and the two mix in the same app. The back-press check at the end stays as it is.